The two radio buttons that switch a combustion unit between an open system and a closed system are still named pressureModeBox and volumeModeBox. Those names read like checkboxes and like a pressure/volume choice. They clash with the separate set-pressure and set-volume constraint buttons. The fields should be renamed for the open and closed systems they stand for, so that the layout code and tests read correctly and callers in other files keep compiling.

The radio pair is declared on ProcessUnit, and its labels come from the "Systeme_ouvert" and "Systeme_ferme" strings. In Transfo the constructor sets ready and then selects pressureModeBox to trigger the initial layout. refreshFuelPanel checks volumeModeBox and refreshOxidantPanel checks pressureModeBox to decide whether the constraint buttons or fixedPressureLabel appear. Calling these "pressure mode" and "volume mode" invites confusion with setPressureButton and setVolumeButton, which are a different choice made inside a closed system. I'm renaming them to openSystemButton and closedSystemButton, which matches the existing openSystem flag. I'm not renaming the refresh methods or changing behaviour.

This is a pure rename, so every reference has to move together. That covers the declarations, ButtonGroup setup, listeners and parseParameters in ProcessUnit, the references here including the comments that name the buttons, and CombustionTest, which selects the closed-system button directly. Anything else touching the old names probably needs a search too. Existing tests such as closedSystemAtSetVolumeAndAtSetPressure should pass unchanged apart from the new field name. The rename leaves selection order and layout swapping untouched.